The accessor for a view's cached on-screen position is named getLocation_OnScreen on both board cells and tile views. That mix of camelCase and underscore is awkward and looks confusingly similar to Android's own getLocationOnScreen. I want it given a clean, consistent name everywhere it's used, with behavior unchanged.

BoardCell and TileView each expose getLocation_OnScreen, which returns a screenLocation array that BoardCell fills on its first draw by calling the platform's getLocationOnScreen. TileView's doc says the array is null until the first onDraw and is not refreshed if the view later moves. The underscore name sits one character away from the framework method, so it is easy to call the wrong one. I'm renaming it to getScreenLocation rather than overriding or wrapping getLocationOnScreen, because the framework method fills an array the caller passes in, while ours returns a cached array with different null and staleness rules. Keeping them distinct makes that clear.

This is purely a rename. The TouchController drag logic, the GameController animations and BoardCell's draw comment all need updating, and other callers probably need a search. The null-until-drawn behavior stays as it is. It's enough to confirm that everything compiles and that dragging and the next-ball animations still find their coordinates.